The view binding classes in the weeronline databinding package, including the one for fragment_news_detail, depend on an in-house binding interface and a child-lookup helper rather than on the standard AndroidX view binding library. Code that expects a standard ViewBinding, such as generic fragment or adapter helpers, cannot take these bindings directly, and we keep a private lookup routine that only duplicates what AndroidX already provides. The binding classes should be standard AndroidX ViewBinding implementations and should use the library's child lookup. Each class should keep exactly the same fields, lookup order and missing-view behaviour it has today.

Today FragmentNewsDetailBinding implements BindingRoot and resolves each child through ViewLookup.findChild(id, rootView). The bind method walks a fixed sequence of IDs inside a labelled missingId block: news_compose_view, news_detail_container, news_empty_view, progress_bar, recent_news, recent_news_container, to_news_overview_button. Each result except the include is cast to its widget type, and the method breaks out on the first null. containerLayout is rootView itself cast to FrameLayout. The include news_empty_view is first found as a plain View and null-checked. Only then is it passed to ViewNewsEmptyBinding.bind, so a missing include is reported under its own ID.

The need is interoperability. BindingRoot is our own interface, so these bindings cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first and the id second, the reverse of ViewLookup.findChild. I could instead keep ViewLookup and make BindingRoot extend ViewBinding. That would keep a duplicate lookup helper alive and would still leave the classes tied to a private type. A straight swap is simpler and matches what the standard generator emits. I keep the R import and only move it up next to the new AndroidX imports.

The swap leaves the control flow alone. The cast sites, the null checks, the order of IDs and the break on the first missing view all stay the same. So the exception still names the earliest absent ID, and a wrong widget type still fails with ClassCastException at the cast. The include handling keeps its two-step order. One thing still needs a look: ViewBindings.findChildViewById probably searches the root's children rather than the root itself. If ViewLookup.findChild also matched the root, a lookup could now return null where it used to succeed. The root here is handled by casting rootView directly, not by lookup, so this file is unaffected. I should check that no binding class resolves its own root ID through the helper.

The same edit applies to FragmentNewsBinding, FragmentMenuBinding, FragmentMainBinding, FragmentLocationOnboardingBinding and the other binding classes in the package. Any include binding such as ViewNewsEmptyBinding must also implement ViewBinding. Its getRoot must satisfy the interface's return type. The build needs the androidx viewbinding dependency, which the Gradle setup probably has to declare. Once nothing references ViewLookup and BindingRoot, they can go, but I should search callers first.

A test should inflate fragment_news_detail and bind it. It should assert that every field is non-null and that containerLayout is the same object as rootView. It should also remove individual IDs, including the include, and assert that the exception message names the first missing one in the list order. Finally, it should check that the binding can be assigned to a ViewBinding reference.